The multi-line principal plan screen has its own inline handler for the SIM type radio group. That handler duplicates logic that the shared plan radio-group dispatcher already holds for this screen. The single-line plan details screen has the same duplication. Two copies of the font swap, the validation call and the eSIM refresh can drift apart. The goal is for this screen to rely on the shared dispatcher for SIM type changes. Behaviour should stay as it is: the chosen option is shown bold, validation runs, and the eSIM section refreshes.

In `MultipleLinePrincipalPlanActivity`, `simTypeGroup` is given an inline lambda. When `checkedId` is `R.id.rbtn`, it sets `firstOptionView` to font 2131296256 and `secondOptionView` to 2131296260. For `R.id.rbtn2` it swaps the two. Any other id leaves the fonts alone. In every case it then calls `validateSelection(false)` and `updateEsimSection()`. The comment beside it says this copies case 1 of `PlanRadioGroupListener`, which was left out. That dispatcher is now available and uses `ResourcesCompat.getFont` under an alias. Its case 1 handles the same two ids on the same two views, and its comment says other ids still run validation and the eSIM refresh.

I am replacing the lambda with `PlanRadioGroupListener(this, 1)`. That leaves one copy of the behaviour instead of a per-activity clone. The lambda was already described as that dispatcher's case, so keeping both copies gains nothing. This also lets me drop the `ResourcesCompat` import here. `SingleLinePlanDetailsActivity` gets the same treatment with type 2, so the two screens stay consistent. The dispatcher has to reach `binding`, `validateSelection` and `updateEsimSection` from outside the activity. I still need to check that those members are visible to it, and that the view casts to `AppCompatRadioButton` hold.

A test should check that selecting `rbtn` and `rbtn2` swaps the two fonts correctly. It should also check that an unrelated `checkedId`, such as the clear value, leaves the fonts unchanged but still runs validation and the eSIM refresh exactly once.